Request callbacks across the activities signal errors by sending a bare `1` to their handler. The number says nothing about what it means, and it is easy to get wrong in a new screen. Error signalling should use one named value everywhere so that the handlers stay readable and consistent.

In this activity, `requestCallback` calls `handler.sendEmptyMessage(1)` both in `onFailure` and when `onResponse` sees `!httpResponse.isSuccessful()`. The same literal is repeated in many other activities, including CommonCustomerTagListActivity, SelectECProductActivity, LotteryListActivity and StoreORDKPIReportActivity. The handler probably switches on `what == 1` to show an error, so every sender and receiver has to agree on a magic number. I'll replace the literal with a named `MSG_ERROR`. Since all these classes extend BaseActivity, that is probably where the constant belongs, but I need to confirm it is defined there and still equals 1.

I am not adding a shared error callback helper. Several callbacks do extra work alongside the send, such as resetting `loading`, so a blanket abstraction would change behaviour. The comment inside `onFailure` should name `MSG_ERROR` too. After the change I'll grep for any remaining `sendEmptyMessage(1)` and for handlers that compare against 1 directly, so that senders and receivers stay in step. A simple check is that a failed request still shows the same error UI as before.